The WebLogic-to-JEUS converter no longer compiles against the regenerated jeusDD JAXB binding classes. In the main domain converter, the deployment target is still built as the old top-level target type, and the lifecycle invocation type is still passed as a plain string. The binding now models these as a nested target class under the deployment target type and as an enumeration. The converter should build again and keep producing the same JEUS main descriptor, with the same target naming and invocation type values as before.

Today JeusMainJaxbConverter declares the deployment target with AppTargetType and assigns it from jeusMainFactory.createDeploymentTargetTypeTarget(). It sets the engine container name to NODE_NAME plus "_" plus the WebLogic domain name and adds it to getAllTargetsOrTarget(). Further down, it calls invocation.setInvocationType with the raw invocationType string. In the regenerated binding, the factory method probably returns the inner class DeploymentTargetType.Target, and the invocation type setter takes an enum. Both call sites now fail to compile. The other converters are moving the same way: DbVendorType, EngineType and SubengineTypeType through fromValue, and DestinationTypeType constants.

The smallest fix is to retype the local variable as DeploymentTargetType.Target and drop the unused AppTargetType import. For the invocation type, I convert the string with InvocationTypeType.fromValue, matching how the sibling converters handle their string-to-enum cases. I don't add a switch over known strings. fromValue keeps the lexical values defined by the schema in one place. The catch is that an unrecognised string probably now throws IllegalArgumentException where it used to be written through unchecked. I should check where invocationType comes from and whether every value it can take maps to an enum constant, including its case.

A test should convert a sample WebLogic domain with a startup or shutdown class. It should assert that the target's engine container name is "host1_mydomain" for node "host1" and domain "mydomain", and that the marshalled invocation-type element keeps the same text as before.